The method in ADFStrutsModelImpl that builds a component/impl pair for a Struts action type is hard to read. It holds both objects in loosely typed Object locals and then casts them back to ModelComponent and ModelComponentImpl to bind, initialize and attach them. The method already declares typed `comp` and `impl` locals, but they go unused. I want this code cleaned up so the types are plain to a reader. Behaviour must stay exactly the same: the same classes are created for each type string, and the same Object array is returned.

Today the method branches on the type string ("StrutsPage", "StrutsDataForwardAction", "StrutsDataAction", "StrutsSwitchAction", and a default of StrutsAction). Each branch assigns a new component and its matching impl, built with `action`, to `componentObject` and `componentImplObject`. Both are declared as Object, even though `comp` and `impl` are already declared with the right types just above. The null-guarded block then casts the impl to call setModel(this) and initialize(), and casts the component to call setModelComponentImpl. The cause is only stale, loose typing. The cleanest fix is to assign straight into `comp` and `impl`, drop the Object locals, and call the methods without casts.

I keep the order the comment relies on: the model is set and initialize() runs before the impl is attached, so the component never sees an uninitialized impl. The null check is redundant, because every branch assigns both values. I leave it in anyway, since it costs nothing and keeps the edit small. The returned array still puts the component at index 0 and the impl at index 1, and its runtime contents are identical. So whoever unpacks it needs no change, though their casts are worth a look. All branch classes must really extend ModelComponent and ModelComponentImpl for the typed assignments to compile. The compiler will confirm that.

A test should build each of the five type cases, including an unknown string that falls to StrutsAction. It should check the classes at both indexes, that the impl's model is this instance, and that the component holds that same impl.